Tapping the "show more" tile in the followed-persons list misbehaves. The list grows to the full set of people, but RecyclerView is not told correctly about the new rows. The tile's cell should show a person again, and every remaining person should appear after it reliably, without layout glitches or inconsistency errors.

The tile's click handler clears `truncated` and points `items` at `fullList`. It then calls `notifyItemRangeChanged(position, items.size() - position)`. That tells RecyclerView that rows from the tile's slot to the end of the full list have changed. But most of those rows never existed: the truncated list probably ends at the tile, so the old count is likely `position + 1`. The item count grows, yet nothing reports an insertion. RecyclerView's view of the data then disagrees with the adapter. That can mean missing rows, wrong animations or an inconsistency exception.

The fix is to describe the change as it really is. The tile's own slot changes from a tile into a person, so that gets `notifyItemChanged(position)`. The rest is new and gets `notifyItemRangeInserted(position + 1, items.size() - position - 1)`. I'm not using `notifyDataSetChanged`, because it would drop the animations and rebind everything. When the full list holds exactly one more person than the slots before the tile, the insert count is zero, which is harmless. A test should tap the tile and check three things: the adapter count equals `fullList.size()`, the tile's slot binds a person, and the inserted range starts right after it with no inconsistency raised.